The connection service no longer matches the helper APIs it depends on. The account-identity helper, the cipher helpers, the cipher manager and the common options object have all been reshaped, so the service refers to members that are gone. The self nickname is also read through several different getters on different connection paths, so the name a peer sees can depend on how the connection was set up. The service should build again against the current helpers, and every path should report the same self nickname, open id and avatar. Account changes, cipher readiness checks and teardown should keep working.

Today the service fills `ConnectionResult` in three places: the P2P channel-connect callback, the connect-options path, and the binder's connect call. Each sets the open id through `OpenIdUtils.getOpenId()` and the avatar through `OpenIdUtils.getAvatarUrl()`, but the nickname comes from `getUserName2()`. Code that changes alongside this file mixes `getUserName2()`, `getNickName()` and `getSelfNickName()` for the same value. That spread is how the self identity became inconsistent. With the helper settling on one getter per field, `getUserName()` for the nickname, the cleanest fix is to use it at all three sites. Keeping the old variants as aliases would only let the drift come back.

When accounts change, `onAccountsUpdated` currently calls `OpenIdUtils.reset()`. The helper now refreshes the cached self avatar through `updateSelfAvatarUrl()`, so I call that in the same spot, before `checkAccountLogin()` and the event post. I still need to look inside the helper to confirm that the open id and name are re-read after an account switch rather than served from a stale cache. If they are, a refresh there is enough and I don't need to add a separate clear step in the service.

The account dialog throttle reads the last show time and decides whether to show the dialog again. Reading the stored time belongs with the other preference access, so the log line now takes it from `SharedPrefsUtils.getAccountDialogShowTime(App.getInstance())`, alongside the existing `saveAccountDialogShowTime`. The recency decision goes through `CipherUtils.isNearExpiry(curDateTime)`. The log text still says "account dialog showed in last 5 Days", so I should check that this helper answers the same question, with the same window and the same direction. The flow is that the time is saved only when `show` is false. If the helper's answer were inverted, the dialog would either never reappear or appear every time.

The other changes are renames of the same behavior. In `onDestroy`, the cipher manager's `release()` becomes `clearDeviceNode()`. I need to check that this still drops everything the service held, since the accounts listener is unregistered right before it. In the binder connect path, `isCipherNodeReady(messenger)` becomes `checkCipherNodeReady(messenger)`. It is still one of three OR'd conditions, with connect channel 4 and the pad-to-PC service ids, so when any one holds the existing-session check proceeds. Any side effects that work through the messenger should carry over. In the reject-on-bad-parameters task, `setSessionMode` now gets `commonOptions.getErrorCode().intValue()` in place of `getReason()`. That unboxing will throw if the error code is null, so I'll check what callers set there.

Other files move to the same helper names: the WLAN and LE discovery use cases, the accept-connection listener, and the scene utilities. The cipher session accessors move to `getSessionId()` and `isSessionReady()`, and the exception manager's reset is renamed too. Any remaining caller of the old names in files I haven't touched will fail to compile, which makes them easy to find.

Tests should check that all three connect paths produce a `ConnectionResult` whose self nickname, open id and avatar equal the helper getters. They should check that the account dialog time is saved only when the recency check reports false. They should also check that parameter-error rejection passes the error code to `setSessionMode`, and that destroying the service clears the cipher device node.